The balance DAO's method names don't say what the methods do. The insert called the "hash" variant actually records upload counts, and the plain insert records create counts, which is easy to mix up. The generic query and remove names also hide that they act on balance data. Meanwhile the event processor calls add-style names that don't match what the DAO declares. I want one consistent, balance-prefixed naming across the DAO, its implementation and every caller, so the code reads correctly and builds against a single set of names.

Today the provider reaches the balance DAO through `ContextManager.getContext(appId).apiTrack().balance()` and calls `insertCompleteness`, `insertHashCompleteness`, `queryCompleteness`, `queryHashCompleteness`, `queryRealtimeCompleteness` and `removeEvents`. In `BalanceEventDaoImpl`, `insertCompleteness` runs a `BalanceCreateCountTransaction` and `insertHashCompleteness` runs a `BalanceUploadCountTransaction`. The names therefore describe neither action. The "hash" one records upload counts, and nothing in the name says create versus upload. `BalanceEventProcessor` makes it worse by calling `addBalanceCompleteness` and `addBalanceRealtimeCompleteness`, which don't line up with the implementation's names. Most likely those names live on an interface layer that has drifted.

I'm renaming rather than adding aliases. Keeping both sets would leave the mismatch in place. The inserts become `insertBalanceCreateCount` and `insertBalanceUploadCount`, named after the transactions they run. The queries get a `Balance` prefix, and `removeEvents` becomes `removeBalance`. Only names change. Parameters, the backfill-then-read logic, and the null-on-no-callback behaviour stay as they are, and the KDoc cross-references to `queryCompleteness` need updating to the new name. In the processor, the per-timestamp loop maps to the upload-count insert and the per-minute realtime bucket maps to the create-count insert. I should confirm that mapping is what's intended, because it decides which table gets which count.

Other places need updating too. The `BalanceEventDao` interface has to carry the new names. The provider passes named arguments (`uploadType`, `createNum`, `uploadNum`) while the impl declares `type` and `num`. So whatever `balance()` returns is probably a separate API type that also needs renaming, and I need to check it. A test should pin down two things. First, the create-count insert writes rows that `queryBalanceCompleteness` returns. Second, the upload-count insert writes rows that `queryBalanceHashCompleteness` returns. That way nothing gets silently swapped.